In the fragment that sets up the recent items list, three PublishSubject locals are named publishSubjectCreate, publishSubjectCreate2 and publishSubjectCreate3. The names don't say which subject feeds which view model binding, so a reader has to trace each one to the bindDetails, bindSessionItems or bindItems call that receives it. I'd like descriptive names that say each subject's role. This is part of a wider cleanup of unclear local and parameter names, and it should not change any behavior.

Right now the fragment creates three PublishSubject<ItemDetails> instances with generic numbered names. Further down they go one each to the view model's bindDetails, bindSessionItems (along with a GameStartOptions in GameStartMode.DEFAULT) and bindItems. A comment above them already explains this mapping, but only because the names carry no meaning. Nothing is wrong at runtime. The only problem is that the code is hard to read, and someone could easily pass the wrong subject when editing the bind calls.

I'll name each subject after the binding it feeds: detailsSubject, sessionItemsSubject and itemsSubject. That way the call site documents itself, and the existing comment confirms the intent without being the only source of it. I considered inlining PublishSubject.create() directly into each bind call. I'm keeping the locals because the subjects are probably also handed to the recommendation or adapter setup between creation and binding, and that still needs a look. The bind calls stay in the same order with the same arguments, so behavior is identical. The same pass gives clearer names to other opaque locals and parameters in the project, such as the debug overlay text variable and the broadcast callback parameters in the game activity.

Before I finish I'll check that every other reference to the old names in this method is updated, since any I miss will fail to compile rather than fail quietly. No new test is needed because the rename changes no behavior. The existing build and any current tests of the fragment are enough.